The assets trend view model is wired to a repository type called ModelTarget, and the ranking view model to one called InjectionTarget. These names say nothing about what the classes do. Anyone reading the injection code cannot tell which repository feeds which screen, and that makes the asset screens' dependency graph hard to follow and easy to get wrong. The repositories should carry names that state their role in the assets trend and ranking features. Injection and the resulting behaviour must stay exactly as they are.

Right now TrendViewModelFactory keeps a Provider<ModelTarget> and a Provider<DispatcherProvider>. In get() and its static newInstance(...), it passes the ModelTarget as the repository argument and the dispatcher second, the order TrendViewModel's constructor expects. ModelTarget is built by ModelFactory, which members-injects data sources into it (DataApiDataSource, TagRepository, the bill repositories, RuleRepository, AssetsRepository, MemberAssetsRepository). The wiring works; only the type name hides what the class is for.

I'm renaming ModelTarget to AssetsTrendRepository and following the rename through this factory: the import, the field's generic type, both constructor/create signatures, newInstance's parameter, and the comment in get(). I keep argument order and the provider structure as they are, since the comments tie them to the view model constructor. I'm also not adding an abstraction interface. A rename is the smallest step that fixes readability, and it stays consistent with the Dagger-style factory pattern already in the project. The same treatment applies to RankingViewModelFactory, where InjectionTarget becomes AssetsRankingRepository.

Other places must follow. ModelFactory becomes AssetsTrendRepositoryFactory. A MembersInjector is needed for AssetsTrendRepository; it takes over the former ComponentFactory file and drops its newInstance. The TrendViewModel and RankingViewModel constructors, the repository classes themselves, and any component or module that references the old names all probably still need a look. A compile is the main check. A test should pin down that the factory's get() hands TrendViewModel an AssetsTrendRepository with its data sources injected, together with the supplied dispatcher.